The RealmNotificationTeam proxy, like its sibling notification proxies, reaches into BaseRealm through short, unclear member names for the thread-local object context, the object lookup by row index, the schema's column info, the owning thread id and the shared realm's version. That makes the proxy hard to read and review, and it should line up with the Realm runtime it is built against. I want these accesses to use the runtime's descriptive members instead, with no change in behaviour: the same lookups, the same thread check and error, and the same equality rules.

Right now the proxy takes its RealmObjectContext from BaseRealm.k. It resolves linked RealmSubNotification objects through proxyState.f().J(...). It gets column info through realm.S().h(...). It compares otherRealm.d with realm.d before copying, and it compares realm.g.getVersionID() with the other realm's in equals. Each of these is a one-letter member on BaseRealm or its schema, so a reader can't tell from the proxy what is being touched. The comments in the sibling proxies even say "through J" or "a realm with a different d", which tells you nothing.

The proxy should name what it means. The context is the thread-local objectContext. The lookup is get(clazz, rowIndex, acceptDefaultValue, excludeFields). The schema lookup is getSchema().getColumnInfo(clazz). The thread guard is threadId, and the native handle whose version is compared is sharedRealm. These are probably the names BaseRealm and its schema expose to generated proxies, and I still need to confirm each one resolves before relying on it. I'm changing the accessor names only. Every call keeps its arguments: the class literal, the link from proxyState.g().getLink(...), false, and Collections.emptyList().

I'm keeping this scope on purpose. The code is full of other short names, like proxyState.f(), g(), r(), context.c() and e(), objectContext.g(...) and a(), and otherRealm.R() and a0() in equals. I could rename those in the same pass. But they sit on ProxyState, RealmObjectContext and BaseRealm helpers whose descriptive counterparts I haven't checked. Guessing would risk a build break across every proxy at once. The members I'm touching are the ones tied to cross-realm checks and object resolution, where clarity matters most. The rest can follow once each has been looked at.

This can't be done in the Team proxy alone. The Settings, Enterprise and Task proxies use the same pattern, and more files probably do too, so they all need the same mapping. Otherwise the project would mix both spellings and still depend on the short members. In the Task proxy the Javadoc and inline comments that mention J need updating too, so they don't point at a method the code no longer calls.

The edge cases have to behave exactly as before. A null link must still return null from the isNullLink check before any lookup. A managed object from a realm on another thread must still throw IllegalArgumentException with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." An object already managed by the same realm must still be returned without a copy. In equals, objects from realms at different versions must still compare unequal, after the path and a0() checks. And createProxy must still set the context with the RealmNotificationTeam column info, call the constructor, and clear the context with objectContext.a(), so a later proxy doesn't pick up stale column info.

A test should check each of those points on a real Realm. Reading a comment_create link that was never set should give null, and a set link should give a RealmSubNotification with the stored fields. Copying a managed RealmNotificationTeam into a realm on another thread should throw that exact message. Copying with an unmanaged RealmSubNotification nested inside should go through copyOrUpdate with the right column info and end up managed. Two proxies of the same row should be equal, and they should stop being equal when their realms sit at different versions. A compile of all the proxies together is the first gate, since a misnamed member fails there.